The DOE-2 (.inp) export writes wrong values in a few places. The chiller's unit count is set from its EER. The heat-pump water heater's COP goes into the standby-loss keyword. The fan coil's and radiator's zone SPACE is unquoted. We want correct keywords so the file loads and simulates properly.

In MiniEnfriadora the chiller command gets C-NUM-OF-UNITS from the "eer" property, which is not a unit count. The DW-HEATER command is wrong the same way: it writes "cop" under C-STBY-LOSS-FRAC. So the heater gets no COP, and its standby loss fraction is really a COP number. Fancoil and Radiador write SPACE as the bare espacio string, while other names in the file are quoted. A space name with special characters would then break the parse. The fix is to write C-NUM-OF-UNITS = 1, move the cop value into C-COP, and quote espacio in both zone builders.

In this test I am extending the existing export check. It should assert that the quoted SPACE line is present for fc1's espacio. To scope the remaining assertions to one command, I am adding a small helper, comando. It takes a command's header line and cuts the text up to the next "\n   .." terminator. The test uses it to check that the chiller command has C-NUM-OF-UNITS = 1. It also checks that the heater command has C-COP equal to the "cop" property and no longer contains C-STBY-LOSS-FRAC. Searching only inside each command keeps another command's matching line from making the test pass by accident.